When an audio segment is built from a file that isn't a recording, we open a MediaExtractor only to read the duration. If the file can't be opened, or track inspection fails partway, the extractor is never released, and its native resources stay held until garbage collection. The same happens in the PCM track manager when it scans tracks. The extractor should always be released once the duration lookup is done, whether it succeeds or throws. The existing exceptions should still reach the caller.

In AudioSegment, when audioType is not RECORD, the code creates a MediaExtractor and calls setDataSource(audioPath). It then walks the tracks for the first one whose MIME starts with "audio/" and reads KEY_DURATION, which is in microseconds, when such a track exists. Only after all of that does it call audioExtractor.release(). Several steps can throw before that call. setDataSource fails on an unreadable or missing path. The `!!` on getString(KEY_MIME) throws if a track has no MIME type. getLong(KEY_DURATION) throws if the key is absent. In each case the release call is skipped and the native extractor leaks.

I plan to keep construction outside and move everything from setDataSource onward into a try block, with release in a finally. That way the extractor is freed on every path, and the exception still goes up to the caller unchanged, the same as before. I considered catching and swallowing the error so duration would stay 0. I'm not doing that: it would quietly change behavior, and callers may rely on the failure. Kotlin's `use` does not fit either, because MediaExtractor isn't Closeable on every API level we may target. The track selection logic and the "no audio track leaves duration at 0" behavior stay exactly as they are.

PcmTrackManager has the same pattern, so it gets the same try/finally. There, audioTrackIndex is declared before the try so it can still be used after the extractor is released. For tests, I want to check that a bad path still throws and that the extractor is released either way. I also want to confirm that valid files still report the correct duration, and that a file with no audio track keeps duration at 0.